The binding inflater classes, including the one for the unit preferences screen, depend on project-local helpers for two jobs: looking up child views by id, and acting as the base class for the Function3 callable. The helpers sit in packages such as exception, color, reflect and views, and their names say nothing about what they do. This makes the inflaters hard to read, and they drift from the standard view-binding pattern. The goal is for every inflater to use the standard AndroidX view-binding lookup and the standard Kotlin function-reference base. Lookup order and failure reporting must stay exactly as they are.

The settings inflater builds a SettingsBinding today. It extends FunctionAdapter from the color package and finds each child view with ExceptionFormatter.findChildViewById from the exception package. The lookups are a nested chain. Before each lookup, `id` is set to the view about to be searched for, so a failure can name the first missing view. The order is fixed: the save button, the date spinner frame, radioC, radioF, the date format spinner, the temperature radio group, then the two heading text views. Only when all of these are non-null does it build the binding, and the comment there says the arguments must match the SettingsBinding constructor.

The problem is naming and where things come from, not behaviour. A class called ExceptionFormatter that finds child views is misleading, and so is a base class called FunctionAdapter living in a color package. The other inflaters have the same issue: the readable-document and restart-timer ones use the same pair, and the PT6100 firmware one uses AdapterFunction3 and views.ExceptionFormatter. AndroidX already provides ViewBindings.findChildViewById, and Kotlin provides FunctionReferenceImpl as the base for generated function references. Using those makes each inflater read like ordinary view-binding code. I could rename the local helpers instead, but that keeps duplicate code alive. Switching to the library classes lets the local copies go away later, once nothing else references them.

I'm keeping this to a swap of imports and call sites. The nesting, the `id` bookkeeping and the lookup order stay as they are, so a missing view still reports the same id as before. I have to check that the library lookup has the same contract as the local one: it returns null when the view is absent and does not throw. Otherwise the null checks would never be reached. I also need to check how FunctionReferenceImpl is constructed. Each INSTANCE is built with the no-arg constructor, so either the class offers one or the inflaters need to pass arity, owner, name and signature through super(). I still need to look at the constructor code here. It's also worth confirming that the Kotlin stdlib and androidx.viewbinding are declared dependencies of this module and not just present transitively.

The same edit goes into every inflater that uses these helpers. That means the readable-document, restart-timer and PT6100 firmware inflaters, plus any others that import the exception, color, reflect or views helpers. Once no references remain, the local helper classes can be removed. That is a separate step, and it needs a project-wide search first.

A test should inflate each layout and check that every binding field is non-null. A second test should inflate a layout with one required view missing and check that the NullPointerException names that view's id. If two views are missing, it should name the one checked first. For the settings layout, a missing save button should be reported before a missing heading. The test should also confirm that INSTANCE can be created and invoked through Function3 once the base class changes.